Callers across the app expect a user helper named `UserHelper` and call many entry points on it. The existing singleton is named `UserSession` and lacks most of them, so those callers do not build. These include several user-info fetch styles, login flag and type setters, cached-info update and merge, the expired-login check, and page and chat routing. Separately, a user-info refresh that fails, or returns a non-zero code, is dropped silently, so screens never learn why. The helper should carry the expected name and surface, and refresh failures should reach callers able to receive them.

Today the singleton is `UserSession`. Its user-info refresh calls `LoginRepository.getUserInfo` with the access token. On a code-0 body it caches the result through `CacheManager.addUserInfo` and calls `onGetUserSuccess`. Its `onFailure` is empty, and a missing body or non-zero code falls through the `let` and does nothing. The object also refers to itself by name in the login and register analytics and in the GrowingIO report. Callers elsewhere, such as the escort voice detail activity's avatar click handler, already use `UserHelper`. So I am renaming the object and updating those self-references rather than adding a second object that forwards to the first.

The failure gap matters on its own. The existing callback interface only has `onGetUserSuccess`, and widening it would break every implementer. Instead I check whether the callback is a `UserInfoCallbackImpl` and, if so, pass an `ApiErrorInfo` to its `onFailure`. On a network failure that carries the throwable's message. On a bad reply it carries the HTTP code, the body code (zero when there is no body), and `serverMsg` falling back to the response message. A null callback or a plain implementer simply hears nothing, as before.

Most of the work is restoring the surface callers use:
- a `UserSuccessListener` alias and three more callback shapes, each with its own `requestUserInfo` overload:
  - `ICallBack` gets the stored copy or a failure message;
  - `RequestUserInfoCallback` gets the raw body, or null on a network failure;
  - `OnUserInfoListener` gets a `LoginResult` built from the finance balance, defaulting to zero, and hears nothing on failure;
- a nested `ChatPageRouter` that forwards to the existing page, chat, logout and token-saving functions;
- property accessors for the token, user id, user info and login state;
- `setLogin` and `setLoginType`;
- `updateUserInfo`, which ignores null;
- `getReceiverInfo` from the current escort channel;
- `isLoginSuccess`, which treats the string "401" as expired, shows the expiry prompt and returns true.

`checkNoMoney` becomes public because it is probably called from outside now.

Several of these additions clash at the JVM level, which is the subtle part. A `var isLogin` generates a setter named `setLogin`, which collides with the new `setLogin(Boolean)` function. `loginType` collides with `setLoginType` the same way. So those setters get explicit JVM names. The new `accessToken`, `userId` and `userInfo` properties would produce getters colliding with the existing `getAccessToken`, `getUserId` and `getUserInfo`, so their getters are renamed at the JVM level too.

`getAccessToken` loses its declared `String?` type and returns `CacheManager`'s value directly, keeping the platform type. Some callers probably pass it where a non-null `String` is required and others null-check it. The `kick_time` comparisons switch to `-1L` and `-2L`, probably because that field is a `Long` now and Kotlin rejects comparing it with an `Int` literal.

`saveUserInfo` merges a partial JSON into the cached user info:
- it serializes the cached object (or an empty one) with Gson;
- it overwrites the keys present in the change;
- it stores the result and notifies `ISSUE_MODIFY_USERINNO_SUCCESS`.

Null or empty input returns early, and malformed JSON is caught and logged. The Flint config and follow-status requests move to named callback classes. Their behaviour lives in those classes, and the follow check's documented mapping (FRIEND or FOLLOW is true) still needs a look there.

Tests should pin down:
- that a non-zero code or network failure reaches `UserInfoCallbackImpl.onFailure` with the right fields, while a plain callback is untouched;
- that `saveUserInfo` overwrites only the given keys and survives bad input;
- that `isLoginSuccess` is true only for "401";
- each `kick_time` branch;
- that Java callers can call `setLogin` and `getAccessToken` without ambiguity.